The delivery-area check is named as if it returns true for locations inside the area, but it returns true for locations outside it. Every caller reads backwards. The name and its docs should match what the check actually returns, with no change in app behaviour.

In `AddressController`, `isWithinDeliveryArea` runs a winding-angle test. It returns true when the absolute angle sum is below pi, which means the polygon does not wind around the point, so the location is outside. A null `deliveryArea` also returns true, and so does an empty area list.

The callers already act on this real meaning. In this activity, a true result either shows a failed address result or sends the user to `onUsePasswordRequested()`. Only the false branch builds an `AddressItem`. The same holds in `AddressSelectionActivity` and `MerchantsActivity`. So the logic is right and the name is wrong.

I prefer renaming to `isOutsideDeliveryArea` over negating the return value. Negating would mean flipping every caller's branches and risking behaviour changes. The rename leaves each branch exactly as it is.

Once renamed, the null case reads as "outside", which means every location is rejected. The old comment claimed the opposite, so whether that is intended still needs a look. Along with this call site, the other callers need the new name, and the doc and comments should be corrected.

A test should check that a point inside a known polygon returns false, a point outside returns true, and the null and empty-list cases both return true.